Opening a product detail screen from the product list relies on hand-typed extra key strings that must exactly match what the detail screen reads. The add-favorite request in the same fragment also names its Base64 "1" argument `fromPage`, although the value is a quantity. Both make this code easy to break and hard to read. The product list should hand off to the detail screen through keys shared with that screen. The favorite request's arguments should say what they are, with the request itself left unchanged.

Today `startProductDetailActivity` in ProductsFragment puts the product and category id into the intent under the literals "extra.Product" and "extra.CategoryId". CartFragment repeats the same literals for the same screen. A typo on either side would fail silently: the detail screen would just find no extra. I want both callers to use keys owned by ProductDetailActivity, as `EXTRA_PRODUCT` and `EXTRA_CATEGORY_ID` (plus `EXTRA_CART_ID` from the cart). I still need to check that those constants are defined there with exactly the old string values and that the activity reads through them. Otherwise the rename changes behaviour. Keeping the keys on the receiving activity, rather than in a shared constants holder or in this fragment, puts them next to the code that reads them.

In `sendAddFavoriteRequest` the Base64 of "1" sits in the fourth position of `createAddFavoriteRequest` under the name `fromPage`. That misreads the argument, which is a quantity. I'll rename the local to `quantity` and fix the doc comment to match. The argument order, the unencoded empty fifth argument and the empty-string branch fallback all stay as they are. Nothing should change at runtime. A test should confirm that the detail intent carries the product and category under the keys the activity reads, and that the add-favorite call still sends the encoded "1" fourth and an empty string fifth.